The room message rows and mystery-user helpers look up strings through an unclear `d.d.a.c.h1` helper, called as `h1.d(...)`. Nobody can tell what it does, and it is hard to maintain. The lookups should go through the project's readable utility library instead. The text users see must stay exactly as it is today.

In `RoomMessageProvider`, `senderName` returns `h1.d(R.string.mysteryMan)` for a mystery man. For anyone else it returns the name, or a single space when the name is empty. The name `h1.d` says nothing about what the call does, so the file is hard to read. The same helper shows up in the gift providers, the avatar-field helpers and `RoomEffectsView`. Those also use the same unclear package's `h1.e`, `k0` and `b1` for formatted strings, logging and, probably, screen work. I'll replace the import with `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString` on the same resource. Only the lookup changes. The mystery check, the `orEmpty().ifEmpty { " " }` fallback and `senderColor` stay as they are.

I'm doing this across the other files at the same time so no call to `h1` is left behind. Before I drop the dependency I still need to search for any other uses of `d.d.a.c`. A test should pin down that a mystery sender gets the `mysteryMan` string, an empty name gets " ", and a normal name comes back unchanged.